Two Amazon GameCircle calls in AMZUtils can crash. Syncing the player's leaderboard score before GameCircle has started, or when the client isn't ready, throws. A failed player-profile request also throws when it reads a player that isn't there. In both cases the game should quietly do nothing.

SyncAmazonPlayerScore takes AmazonGamesClient.getInstance() and goes straight to getLeaderboardsClient(), even though its own comment admits that readiness is never checked. Before GameCircle starts, the instance is null and this throws. I'm guarding it the way syncAmazonPlayerAchievements is described: it needs a client that is non-null and isReady(), but it does not need a Fire device check. It keeps using whatever leaderboardId was last set. In the profile callback, onComplete casts the response and calls getPlayer().getAlias() without checking whether the request failed. A failed request has no player, so I return early when response.isError() is true, and nothing goes to native code.

The test should clear AmazonGamesClient's static instance, call SyncAmazonPlayerScore, and expect no exception. Then it should start on Fire and check that submit-and-sync still works.